Several array-related classes no longer compile now that ArraySILType takes two type parameters, the array object type and the element type. The affected code includes the array type's caster selection and several sort and intersect routines. The code has to build again under the two-parameter form, and casting and sorting must behave exactly as before.

In DefaultArraySILType.casterTo, the struct and struct-array branches return new ArrayToStructureCaster<T> and ArrayToStructureArrayCaster<T> directly. The method's declared return type is Caster<KeyableArraySILObject<T>, DST>. The compiler won't accept those concrete casters as that parameterised caster, because DST is only a method type variable. Elsewhere the method already handles this with an unchecked cast, for example on TO_STRING. I can't cast the generic type straight across, so I'll go through the raw Caster, the same way I'll go through raw ArraySILType in ArrayIntersectRoutine and StructArraySortRoutine.

This keeps behaviour unchanged. The only thing that moves is unchecked warnings, since the caller already guarantees destType matches. Suppressing these warnings is probably wise, and I still need to check the other files that use ArraySILType. Existing cast tests from array to struct and to struct array should keep passing, and so should tests for the sort routines, including the sorts on null or unkeyed arrays.